Picking a country during registration should restore the saved region the same way the city step does. The region step relies on a view model field that no longer exists and on an error fallback of unclear purpose. Region load failures should still yield a country and region pair.

Right now `CountryCitiesLoader` does one of two things. When `regionId.element` is -1 it emits the country paired with `new Region(0, null, 3, null)`. Otherwise it calls `viewModel.dictionaryLoader.loadRegions`. The registration view model, though, exposes its `DictionaryLoader` as `dictionaryManager`. The neighbouring city and phone-code loaders need the same rename. Errors on this path go through `RemindConfirmationDispatcher`, and it is unclear why a dispatcher with that name belongs in a region lookup. `RegionMatcher` also expects a `RegionsLoader` and reads `selection.id`, even though this class passes itself.

I'll read the loader from `dictionaryManager` and turn errors into an empty list through a clearly named function. Pairing should happen in a mapper named for what it does. `RegionMatcher` should take `CountryCitiesLoader` and compare against `regionId.element`. I'm using a no-arg `Region()` for the -1 case, so I need to check it gives the same defaults that `RegionMatcher` still builds by hand. Tests should cover three cases. With -1, no load happens. A failed load produces the default region. A match returns the first region whose id equals `regionId`.